The face filter grid adapter looks up its layout, view IDs and theme colour through separate holder classes, app.res.IdRes2, LayoutIds and ColorIds, instead of the generated R class for the app package com.solnero.androidvideochanger. Other screens (the recorder activity, the progress dialog, the one-key login helper) are moving to R directly. This adapter should do the same, so resource references have one source, are checked at compile time against the actual layouts, and stay in step when the holder classes go away. Rendering, download progress display and click behaviour must not change.

Right now FaceGridAdapter gets every resource reference through the app.res holder classes. The constructor reads the theme colour via ColorIds.theme_color. getView inflates LayoutIds.vepubtemprom_face_filter_list_item_jben and fills the ViewHolder2 fields with IdRes2.ivItemImage, down_state, down_item_layout and down_pbar. The handler branches for progress, finished and cancelled downloads each call findViewById with the same IdRes2 constants on the item view they get from getItemView.

This indirection is what I'm removing. The same migration is happening in RecorderActivity, ProgressDialog2 and OneKeyLoginHelper, and each of them swaps its resource holder imports for com.solnero.androidvideochanger.R. If I leave this adapter on IdRes2, LayoutIds and ColorIds, it keeps those classes alive. It also keeps open the risk that a holder constant drifts from the real layout, which would show up as a null view at runtime, not as a compile error. With R.id, R.layout and R.color, a renamed or deleted view ID in the item layout fails the build instead.

The change is a one-for-one substitution, and every name maps directly. IdRes2.x becomes R.id.x, LayoutIds.vepubtemprom_face_filter_list_item_jben becomes R.layout.vepubtemprom_face_filter_list_item_jben, and ColorIds.theme_color becomes R.color.theme_color. I considered keeping the holders and pointing them at R. That only preserves a layer nobody needs, and the sibling files already dropped it, so I'll follow them. StringResourceIds is still imported here, and RecorderActivity still uses DimenIds and StringResourceIds, so I'm not widening the scope to strings in this file. The ixneto.beauty.BundleCallback import also stays.

For edge cases, the handler paths are the ones to care about. They look views up on rows that may have been recycled, or may be off-screen, which is why they guard on dView, sView and cView being non-null and on down_item_layout being non-null. Those guards stay as they are. I'm only changing which constant each lookup uses, so down_state and down_pbar still come from the same view as down_item_layout. I also need to confirm that every ID exists in the generated R for this package. That means down_item_layout, down_state, down_pbar and ivItemImage in the jben item layout, plus theme_color as a colour resource. If the layout actually lives in a library module with another package, the import would have to differ, so I'll check the module setup before assuming com.solnero.androidvideochanger.R resolves.

Beyond this file, there are other users of IdRes2, LayoutIds, ColorIds and DrawableIds elsewhere in the project. Those still need a look, and the holder classes can only be deleted once nothing references them. In this file I'll remove the three now-unused imports so they don't linger.

There isn't much logic to pin down in a test, but I'd want a few things confirmed. Inflating a grid item should still produce a ViewHolder2 with all four views non-null. The progress, finished and cancelled handler branches should still toggle visibility on the right views: the layout and progress bar shown with the state hidden during progress; the layout hidden and the image found on finish; the state shown and the progress bar hidden on cancel. The theme colour passed to the adapter should match the theme_color resource. A build that compiles confirms the ID mapping, and a quick run of the face filter grid with a download confirms the behaviour.